Text drawing and measuring go wrong in two cases. A character whose index lands on the font's final offset is treated as a real glyph, though that offset only marks where the last glyph ends. Non-ASCII strings are also cut short, because the character count is used as the byte count. Such characters should be skipped or count as spacing only, and every byte of the text should be drawn and measured.

In Renderer.drawGlyphs a glyph index is rejected only when it is negative or at least font.offsets.length. An index equal to offsets.length - 1 is accepted, and srcX is read from font.offsets[glyph]. That last entry only closes the previous glyph, so nothing real can be drawn from it. BitmapFont's charWidth and bytesWidth make the same mistake and probably take the width from an offset one past the end. I am changing the bound to offsets.length - 1 in all three places so the renderer and the measuring code agree. The other way would be a sentinel check at each use, but the same comparison everywhere keeps them consistent.

drawText and stringWidth pass text.length() as the count. For multi-byte text that is smaller than getBytes().length, so the tail gets dropped. I will pass the byte array's own length instead. The tests should check that char 127 measures as charSpacing alone, that bytesWidth of that byte is 0, and that drawGlyphs still draws the 'I's after skipping 0xe9 and 127.